If the device rotates or the activity is otherwise recreated while the sign-up web page is open, finishing registration no longer works reliably. The page's actions should be handled exactly once, by the screen the user actually sees. That screen should show "Регистрация завершена" and then let the user sign in.

The sign-up screen hosts a WebView and watches its navigation. A page start on the profile-edit address means registration has finished and the flow should move on. My guess is that the WebViewClient, or the callback it calls, is still tied to the first activity or composition. After recreation, the page's events then reach a screen that is gone, or reach two handlers, instead of the one on display. I still need to check how the client and the completion callback are created, and whether the WebView is kept across recreation. The fix is to build the handler from the current screen's state on every composition, or to route it through the ViewModel. Guarding it with a flag would only hide the stale reference.

The test should pin down the whole sequence. It launches the flow, taps "Регистрация", waits for the WebView, calls recreate and waits for a WebView again. It then fires onPageStarted on the current view's client with the profile-edit URL and expects "Регистрация завершена". Finally it taps "Войти" and expects "Добро пожаловать", which proves the action took effect on the live screen.